When several API calls go through the dispatcher close together, a task can go out with another call's signing data. Every call writes its signature into one shared request object and then starts a background task. If a second call arrives before the first task has read that object, the first request is sent with the second call's body. This affects quick pay, offer validation, offer details, EMI, device details and the ads calls. Each started task should carry exactly the signing data of the call that started it, still in the caller's environment.

Right now the dispatcher keeps one ValidateRequest, the `request` it was built with, and uses it for every call. Each method, from executeQuickPay through sendAdsImpression, calls `request.setSignature(...)` with that call's signing data and then passes the same object to the task's execute. The hashed variants first call HashGenerator.getInstance().storeHash, and the device details and ads methods skip that step. In every case the task gets a reference to the shared object, not a snapshot of it.

That is the cause. execute hands the request to an AsyncTask, and the task reads it later on its own thread. If a second dispatcher call runs in that gap, it overwrites the signature on the object the first task is still holding. The first task then sends the second call's body, which is probably signed or hashed for the wrong operation. The class comment even describes the overwrite as the design, so nothing in the class guards against it.

Locking around the set-and-execute pair would not help, because the read happens after execute returns. Copying the signature into each task class would spread the fix across many files. The simplest correct fix is to give each call a fresh ValidateRequest. A small private helper can build it, copy the environment from the shared request, set the call's signing data as its signature, and return it. Every method then passes that object to execute. The shared request becomes a read-only source for the environment. The hash handling and the order of storeHash before execute stay as they are. Whether the HashGenerator singleton has its own timing problem across calls still needs a separate look.

There are edge cases to check. I only copy environment and signature, so I need to go through ValidateRequest and the tasks that consume it, including RequestBuilder, and confirm they read nothing else from it. If they read another field, the helper has to copy that field too. The environment is read when the call is made, so a later change to the caller's request does not reach tasks that have already been dispatched. I think that is the right behaviour. Null signing data still passes straight through, as it does today. The caller's own request no longer receives a signature, so anything that read request.getSignature() after dispatching would now see something different. That needs a grep.

Other edits go with this. The class comment should describe the per-call request instead of the shared overwrite, and the updateAdsPayuId comment should say the call's request is sent as a PUT. The task classes are being changed at the same time to collect the response bytes, decode them as UTF-8, and close the input stream in a finally block. Those changes are independent of this one but touch the same request path.

A test should dispatch two calls back to back with different signing data and with the tasks' execution held back or captured. It should then check that each task received a request whose signature matches its own call and whose environment matches the caller's. It should also check that the two requests are distinct objects and that the caller's ValidateRequest signature was not modified. A test for one hashed path and one ads path would cover both kinds of method.